In the search screen's view model, the live data holding a keyword's search results is called `historyData`, even though it carries result pages and not the search history. Readers mistake it for the history list. It should be named for what it carries, results.

`SearchViewModel` exposes its paged keyword results, the output of `pages()`, as `historyData`. The class doc even points readers to `[historyData]` for "the results of a keyword page by page". The real search history lives elsewhere, in the search history DAO. `SearchActivity` observes it there through `loadHistory` and `loadLocalHistory`. So the name steers readers toward the wrong concept, and the activity's `HistoryObserver` repeats the mistake. I want to rename the property to `resultData` and update the KDoc reference so both agree.

The type and the source stay exactly as they are. This is only a rename. The caller has to change with it: `SearchActivity` observes `viewModel.historyData`, so that call moves to `resultData`. I will also rename the observer to `ResultObserver` so the pairing reads naturally. While I am there, the history observers `CleanObserver` and `EmptyObserver` get names that say which history each one watches. I still need to check for any other references to `historyData` in the project. No behaviour changes, so the existing tests only need to compile against the new name.